The general billing formatting helpers (amount, money and period formatting, amount parsing, secondary text, amount rows, titled dialogs, split panels) live in InvoiceUiKt, which is the invoice UI file. Screens that have nothing to do with invoices still reach into it. These helpers should sit in a neutral shared home so their ownership is clear and invoice UI can change on its own.

In InvoiceSummaryContent the hours line is formatted with InvoiceUiKt.formatAmount to 2 decimal places. The optional amount line shows only when showAmount is set and the "amount" element reads as a number, and it goes through InvoiceUiKt.secondaryText and formatMoney. None of these helpers is really about invoices. The same calls show up in trail screens, line-item rows, section renderers and shared helpers. So the fix is to move them into BillingFormat and point every call site at it. I'm not keeping thin forwarding wrappers in InvoiceUiKt, so the dependency goes away for real. Invoice-specific state, such as defaultList, stays in InvoiceUiKt, and files that still use it keep that import.

I'll move the behaviour unchanged. The doubled asNumber lookup and the null-guard condition stay as they are, so what shows up for a missing or non-numeric amount doesn't change. The call sites in other files change the same way, and their imports need the same edit. Tests should check that formatAmount(x, 2), formatMoney(…, true), parseAmount on a non-numeric string (treated as 0 by callers) and formatPeriod give exactly the same output they did before the move.